The dialog builder's title setter is misspelled as `setTittleText`, and every dialog in the app calls it under that wrong name. It should be spelled correctly so the API reads properly and is easy to discover. This is a rename only, and dialogs must behave exactly as before.

`AlterBuild` exposes `setTittleText(String)`, which stores the title and returns the builder for chaining. Callers use that name all over the app: the recycle, destroy and quantity-input dialogs here, the gym unlock prompt in `MainMenu`, and the ad and statistics dialogs in `MainActivity`. The typo is only a spelling problem, but it sits next to correctly spelled siblings like `setTitleColor`, so the inconsistency trips people up.

I'm renaming the method to `setTitleText` outright and changing every call site in the same pass. The alternative is to keep a deprecated alias with the old name. I don't think that's worth it, because `AlterBuild` is internal to the app and has no outside consumers. The body stays the same: it assigns `title` and returns `this`. Other files beyond the ones I've listed may still call the old name, so I need a project-wide search for `setTittleText` to make sure none are left. Compilation then confirms the rename is complete. No behavior changes, so no new test is needed beyond a successful build.